In the download manager list, recycled rows keep the look of whatever row used them before. A finished row can still show a stale download speed. A failed row can inherit the play background, a hidden progress bar or an old speed from a completed item. Every row should show only what belongs to its own state, so users can read the list correctly.

The adapter's bind code branches on progress. The in-progress branch sets speed, progress visibility and progress value, but not the background. The progress == 100 branch hides the progress bar and sets the play background, but leaves the speed text as it is. The failure branch sets only the button text, name and "下载失败", and leaves speed, progress bar and background untouched. Since RecyclerView reuses holders, any view a branch skips keeps its last value. So each branch has to set every view it owns: background, speed text, progress visibility and value. One option is a single reset at the top of the bind. Instead I make each branch fully explicit, because the states differ and that keeps every branch readable.

In practice, the in-progress branch gets R.color.btn_bg as its background. Finished rows clear the speed with null. Failed rows clear the speed, show the progress bar at 0 and get the btn_bg background. A test should bind a row that finished or was cancelled after it was used for another state, then check that the speed is empty and the background and progress match the row's own state. The related cancel-by-URL changes in the service and activity probably produce the failed rows that make this visible.